The port-service request manager can't be read or maintained. Its return types, reactive operators, scheduler, error callback and top-up result type all go by short, unclear names such as d_2, z, G, h, c and p.n.b, so nobody can tell what a request chain does without digging. The port-service interface and the auth manager it depends on use the same names. I want this manager written against the standard RxJava 1 and Kotlin type and method names. Every request must keep exactly the same behaviour, including the subscribe thread, error logging and argument order.

Today every authenticated method here follows the same chain. It reads UserManager.getInstance(), takes getAuthBundle(), and calls G with p.s.a.b(), then h with authErrorAction, then c with a per-request function object such as OrderTransactionsFunc, PlanListFunc or TopUpOrderFunc. The results are typed d_2 of some response, the top-up body is typed BaseResponse of z, and authErrorAction is a p.n.b of Throwable whose callback is called a. getAmcInfo is the exception: it skips the auth bundle and returns the port service's requestAmcInfo directly. The names give a reader no clue about threading or error handling.

The need is readability. Nothing is broken at runtime, but to review the chain you have to know that G picks the thread the upstream subscribes on, h is a side-effect hook for errors, and c maps each bundle to an inner stream and concatenates the results. In RxJava 1 those are subscribeOn, doOnError and concatMap, the scheduler is Schedulers.io(), the single-argument callback type is Action1 with method call, and the stream type is rx.Observable. The empty-result type z is kotlin.Unit. So I mean to write each one under its library name, not wrap it in a helper of my own. Callers and the PortService interface then line up with the documented API.

I keep concatMap. flatMap would read more naturally and probably behaves the same while getAuthBundle emits one bundle, but I don't want to depend on that. concatMap keeps inner requests in order if more than one bundle ever arrives. I also keep doOnError rather than an onErrorResumeNext or similar. authErrorAction only logs "onAuthError : " plus the message, and the error must still reach the subscriber. A throwable with no message still logs as "onAuthError : null", and getAmcInfo still gets neither the scheduler nor the error action.

Argument order is the sharp edge. getOrderTransactions takes four ints, and the doc says they reach getModelPortList as indexId, offset, state, roleUserInvestment. The compiler won't catch a swap, so I pass them to OrderTransactionsFunc exactly as now and touch only types and operator names. The same goes for via and lowMinimum into PraInvestmentViewFunc, and for planId and amount into TopUpOrderFunc.

This can't compile alone. PortService has to return Observable for each endpoint and BaseResponse of Unit for the top-up call. AuthManager's errorHandler and logout chain use the same names and need the same treatment. The Func classes passed to concatMap must implement Func1 from Bundle to Observable, and UserManager.getAuthBundle must return Observable of Bundle. Those classes still need a look. Any caller that subscribes to these methods, or that names d_2 or z, has to switch as well. TWSServiceLegacyManager's companion builds the same chain without the error action and moves along with it.

A test should pin down that each authenticated method subscribes on the io scheduler and passes errors through to the subscriber after authErrorAction logs them. It should check that getOrderTransactions forwards its four ints to getModelPortList in the documented order, and that getAmcInfo sends no Authorization header. It should also check that requestTopUpBatchOrder still yields a BaseResponse of Unit.